The alert and cancel-order dialog calls in the base activity don't match the parameter names the shared dialog helpers take. AlertUtils.showAlert is called with title, positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick, onHappen and onRemove. CancelOrderDialog is called with activity, onConfirmClick and onError. Other screens use yet other spellings for the same arguments. The base activity's location prompt, retry-on-error prompt and cancel-order dialog need to compile again against the helpers' actual signatures. Their behaviour should stay the same: the same texts, buttons and callbacks.

In this base activity, three calls go through shared dialog helpers. The GPS-disabled prompt opens location settings on positive. It sets isGpsRequested to true when shown and back to false when dismissed, which the early return relies on. showErrorWithRetry runs the action on retry and finishes the activity on cancel. showCancelOrderDialog builds a CancelOrderDialog and keeps the reference in cancelOrderDialog. All three use named arguments that don't line up with the helpers. AlertUtils.showAlert is called with title, the *Text button names and onPositiveClick/onHappen/onRemove. The splash screen, edit-favorite screen and PermissionsManager each spell the same parameters differently again, while the base fragment uses the same spellings as the base activity. The helpers' real parameter names are message, positiveButton, negativeButton, onPositiveButton, onNegativeButton, onShow and onDismiss. CancelOrderDialog's are context, onCancelButtonPressed and onNoInternetConnection.

I'll rename the arguments at the call sites rather than add aliases or overloads to the helpers. Aliases would keep several vocabularies alive, and the whole point is one consistent spelling everywhere. Care is needed in the GPS prompt: the text passed as title has to become message, not stay a title. And onHappen/onRemove must map to onShow/onDismiss, or the isGpsRequested guard breaks. Likewise onError maps to onNoInternetConnection, so onCancelError still fires. I'm leaving the known quirk alone here: a second cancel-order dialog replaces the reference without closing the first.

The base fragment, the splash screen, the edit screens and PermissionsManager need the same renames. The other showAlert and CancelOrderDialog callers elsewhere in the project probably need them too and still need a look. Tests should check three things. The GPS prompt sets and clears isGpsRequested, so it isn't shown twice. Retry runs the action and cancel finishes. Confirming a cancel reason calls onCancelOrderPressed with the order id, reason and message.